The device-identity helper in the login code has misleading names. Its class and methods are named after "channel", but they return the Android ID, the IMEI and the screen resolution. Call sites read as if a distribution channel were registered as the device MAC. I want the names to say what each one returns, so readers and maintainers stop misreading the device registration flow.

`ChannelUtil` documents itself as holding this device's identities, but its names hide that. `getChannel` returns `Settings.Secure.ANDROID_ID`, or "" when there is none. `getDeviceToken` returns the IMEI. `getChannelName` returns the resolution, short side first. `getKey` digests the package name plus that same ID. In this delegate, `registerDevice` gets `CodecUtil.encode(ChannelUtil.getChannel(activity))`, which looks like a channel string is being sent. I am renaming the class to `DeviceUtil` and the methods to `getAndroidId`, `getImei` and `getScreenResolution`. I am not adding wrappers or aliases, so there is one name for each value.

Behaviour must stay identical. Every caller changes with the helper: this file, `GuestLoginHelper`, `LoginTask`, `UrsBindLoginPage`, `UrsLoginPage`, `WebLoginPage`, and probably others that still need a grep. `getKey` keeps its output, so existing encrypted stores stay readable. A test should pin down that `getKey` and the registered MAC value are unchanged for a fixed Android ID.